The forum utility helpers live as loose top-level functions, so Java code reaches them through a generated class name while Kotlin code imports them one by one. The helpers should sit under a single named holder that Java and Kotlin call the same way, without changing how follow counts update.

Today `updateFollowCountByStatus` imports `toFollowStatus` as a top-level extension and calls it on `statusWrapper.relateDtoBean`. When `followCount` is non-zero, a `NO_FOLLOW` result decrements it and any other status increments it. Because the utilities are top-level, Java callers such as the post detail activity go through `ForumUtils`, and Kotlin callers like the video preview activity name it the same way. Grouping the helpers in one object, with `@JvmStatic` on the functions, gives Java static calls and one name for every caller.

Inside the object, `toFollowStatus` should take the bean as a normal argument, not as a receiver. So here I import it through the object and call `toFollowStatus(statusWrapper.relateDtoBean)`. The `when` branches stay the same. Every other caller of the old helpers still needs the same rename, including the files I have not opened yet. A test should check that a `NO_FOLLOW` bean lowers a non-zero count by one, that any other status raises it by one, and that a zero count still goes to the server.